The home fragment's binding class, like several other fragment bindings in the app, relies on a project-local `RootBinding` interface and a `ViewUtils.findChildViewById` helper instead of the standard AndroidX view-binding contract. Because of this, these bindings don't fit code that expects a standard binding, and the project has to keep parallel helpers around. Bring the binding in line with AndroidX view binding. It should expose the same views and fail the same way when a required view is missing.

Today `LevelupFragmentHomeBinding` declares that it implements `RootBinding` and imports it from a `binding` package. Its bind logic looks up each child with `ViewUtils.findChildViewById(root, id)`: alert_list, carousel, click_blocker, status_link_container and welcome_text, in that order. Each lookup is inside a labelled `missingId` block, and `id` is updated before each lookup so the failure path can report which view is absent. The status link container is found as a raw view and then wrapped with `LevelupLinkTextBlackBinding.bind`.

The need is to make the binding speak the standard AndroidX contract. `androidx.viewbinding.ViewBinding` replaces `RootBinding` as the implemented interface, and `androidx.viewbinding.ViewBindings.findChildViewById` replaces the local helper. I'm keeping the labelled-break structure, the lookup order and the nested-binding wrap exactly as they are, so which view gets reported as missing stays unchanged. The alternative would be to keep the local types and add an adapter. That would leave two contracts to maintain, so swapping the imports is simpler.

Other binding classes follow the same pattern and need the same swap. These include the favorite-orders, FAQ topic, FAQ feedback and wallet bindings, although the wallet one imports from `util`/`viewbinding` rather than `views`/`binding`. Anything that still references `RootBinding` or the local `ViewUtils` needs a look before those types are dropped. The build must also have the AndroidX viewbinding dependency available. I also need to confirm that `RootBinding`'s method matches `ViewBinding.getRoot()`, or the class won't compile. A test should bind a complete layout and check that every field is non-null, then remove each required id in turn and confirm the exception still names that id.